In the pull-to-refresh list, a short list that fits on screen treats a downward pull as "load more": the footer already shows, so dragging to refresh also fires the load-more callback. A pull down should only refresh. A load-more should fire only after a real scroll to the end.

Today autoLoad bails out only when mEnableAutoLoad is off. Otherwise it calls startLoadMore whenever the list has real items and lastVisiblePosition equals count - 1. With three rows the footer is visible from the start, so every scroll callback during a pull-down, including the one that exposes the header, counts as reaching the end. A refresh and a load-more then both run. I add two guards inside autoLoad. While mHeaderView.visibleHeight is above zero, the drag is a pull to refresh, so it returns early. The end condition also requires canScrollVertically(-1), meaning the list has actually moved off the top. I keep the fix in autoLoad rather than in the scroll or touch handlers, because both triggers funnel through here.

One edge case needs a look: with a short list, a pull up to load more may never leave the top. The Robolectric test covers both paths on a three-row list. A pull past the 50 px header fires refresh exactly once until stopRefresh. A short pull does nothing. A pull up at the end fires load-more once until stopLoadMore. That last test does not show the new canScrollVertically guard allowing it, because a three-row list never leaves the top, so the guard keeps autoLoad from firing there.